The product presenters hold their ActivityContract reference under different names. The summary and write-review presenters call it apiClient, the review-list presenter calls it bus, and the details screen also reaches it through a bus field. None of these names says what the object is: the hosting activity's contract, which sends requests, manages request listeners and exposes the data repository. The field should have one accurate name everywhere, so that readers stop mistaking it for a network client or an event bus.

In this view, ProductSummaryView reaches the presenter's ActivityContract field apiClient in four places. setVariantList saves product options through getDataRepository(). The stock lookup reads variant pivots through getDataRepository() and uses only the first match. onAttachedToWindow adds the presenter as a request listener, and onDetachedFromWindow removes it before super runs. Nothing is wrong at runtime. The problem is the name. The object is the host contract, not an API client, and the review-list presenter calls the same thing bus, which sits right beside EventBus.getDefault() registrations. That invites confusion about which bus a listener is on.

I'm renaming the field in place to host across the presenters (ProductSummaryPresenter, ProductWriteReviewPresenter, ProductReviewListPresenter), along with their constructor parameters and javadoc. I'm not introducing a wrapper or accessor method, because the views already read the package-private field directly and a rename keeps the change mechanical. Every reader has to follow. That means this view, ProductWriteReviewView, ProductReviewListView, and ProductDetailsActivity, which uses presenter.bus in its cancel-on-back path, in onPause, and in a comment. The details presenter probably needs the same rename, which I still need to check. Behaviour must not change: the same calls, the same order of registration and unregistration, and the cancel event still sent from the constructor. The compiler catches any missed reference, and the existing attach/detach listener tests only need to confirm that the listener is still added and removed on the same contract.